The dialog host fragment overrides and calls its Fragment and DialogFragment methods through short, unclear names such as H4, X5, Y5, A5, a6 and j6, and reaches the activity's fragment manager through p1. Nobody can tell from these names which lifecycle hook, dismiss path or show call is meant. That makes the dialog code hard to review, and it is hard to trust that the overrides hook the methods the framework actually calls. The fragment should use the standard AndroidX names, matching the other fragments, and it should keep its current behaviour.

The fragment does the right things under names that say nothing. The H4 override clears the cached host after calling super. X5 forwards to Y5, and Y5 calls super only when isHostShowable(host) holds, so with a null or unshowable host the dismiss is dropped. The fallback path builds an empty Dialog from A5() and closes it after 100 ms. dismissAndClearListener nulls the listener and then calls X5. The configuration-change handler rebuilds content only when a6() is a BaseDialog. Showing goes through j6(host.p1(), "DialogManager") inside a catch for IllegalStateException.

I'll map each name to its AndroidX counterpart in place: onDetach, dismiss, dismissAllowingStateLoss, requireActivity, getDialog, show and getSupportFragmentManager. I considered keeping the short names and adding readable wrapper methods around them, but that would leave two names for every call, and the overrides would still hide which hook they replace. The renamed bodies must not change. dismiss still routes into dismissAllowingStateLoss, which keeps the host guard, so a dismiss with no showable host stays a no-op. onDetach still calls super before clearing host. The fallback's requireActivity is reached only while attached, and I should confirm that this holds on every path into that code.

The same renames are needed across BaseFragment, NewPasswordFragment, GamersFragment and probably other fragments. Otherwise the two naming styles live side by side, and a super call could target a method the base class no longer overrides. Tests should pin down four things: dismiss and dismissAllowingStateLoss leave the fragment in place when the host is null, onDetach clears host, the configuration handler leaves a plain fallback Dialog alone, and a show after state save is logged rather than thrown.